The contactless-delivery option on the order form still works against the old checkout model and its "Restricted" payment status. The other delivery blocks are moving to the new checkout model, so this controller no longer fits with them. It needs to read the selected payment, the selected delivery type and the payment status from the new model. The behaviour must stay the same. The option stays hidden when the remote flag is off or when an e-prescription is required. It is offered for online payment, keeps the user's choice, and is disabled otherwise.

Today, `ContactlessPaymentController` starts collecting `checkoutInteractor.selectedPayment` in its init block. It only reacts when the view state is `DeliveryWithAddressAndInterval` and `deliveryTypeState.value` is `DeliveryType.DELIVERY`. `resolveContactlessState` returns Hidden when `isContactlessAvailable()` is false. It returns Enabled with the current `contactlessEnabled` when no payment is chosen yet or when the payment's `isOnline` is set, and Disabled otherwise. Availability combines the `RC_IS_CONTACTLESS_AVAILABLE` remote flag with `paymentStatus.value !is PaymentStatus.Restricted`.

The new checkout model that the delivery blocks are switching to works differently. Its state is read through getter functions: `getSelectedPayment()`, `getSelectedDeliveryType()` and `getPaymentStatus()`. Whether a payment is online is also a function on the payment enum. The payment status is now an e-recipe status, and `RecipeStatus.Required` plays the role that `Restricted` used to. I will point the import at the new checkout model and switch each access to the matching getter. I will also reword the comment about what hides the option.

I could keep a thin adapter that exposes the old property names. But the neighbouring view models are being moved straight onto the new types, sometimes through import aliases, and a parallel shim would only drift. `getSelectedDeliveryType()` still returns something with a `.value`, so the delivery-type guard keeps its shape. The popup check in `shouldShowPopup` does not change.

I still need to confirm that `Required` is the only status that should hide the option. Other recipe states probably should not.

A test should pin down these cases:
- A required e-prescription hides the option whatever payment is chosen.
- Switching between online methods keeps the user's earlier choice.
- An offline payment gives Disabled.
- Payment changes are ignored unless an address with an interval is shown and courier delivery is selected.